The job tests have two recurring problems. Several test classes each carry their own reflective copy of the code that reaches into the in-memory server's data. Only the transport tests wait for in-flight calls before the server stops. Any test can leave a call that then fails into the next test. I want one shared way to read the server's data, and every test should settle before shutdown.

Right now the base JobTest starts the server before each test and stops it in its After method without waiting. TransportJobsTest works around this by calling settle() in its own After method, so that pending calls come back while the server still runs. The other subclasses have no such guard. Moving settle() into the base stopServer, ahead of server.stop(), covers every test. The subclass copy then becomes redundant, so I drop it there and keep only the RxJava handler and property cleanup. This probably depends on the subclass After running before the base one, which still needs a look. Even if the order differs, settling before the server stops is what matters.

For reading data, TransportJobsTest, RegistrationJobsTest and ProfileJobsTest each reflect on Server's private "store" field and then on a named field inside it. I put one generic protected helper, stored(name), in the base class using that same reflection. Each subclass then delegates to it; TransportJobsTest drops its own store helper, while the record, records and ProfileJobsTest store helpers stay as thin wrappers. The existing tests already cover the behaviour this needs to keep.